The JavaScript-to-native bridge for ad templates answers some queries with the wrong data. Asking for the ad's state returns size information, asking for the maximum size returns the state, and the current-position and current-bounds queries are crossed over too. Ad creatives that depend on these answers lay themselves out or behave incorrectly. The bridge also depends on a pair type from an unrelated third-party SDK, and a missing argument on the app-orientation query can reach the task with nothing to work on. Each query should return its own data, and the bridge should build only against its own package and the standard library.

In `WebViewBridge` the `when (callbackExt)` dispatch sends several `NativeFunction`s to a body that logs "JavaScript to native $name callback triggered." and reads from `binding.container as AdContainer`. The labels do not match the bodies. The body that reads `container.state` sits under `getMaxSize`, and a body that reads `container.layout` sits under `getState`. `getCurrentPosition` and `getCurrentBounds` both read `layout`, and their bodies are probably swapped in the same way. The cause is crossed labels rather than wrong body logic. So I swap the four case labels and leave the bodies alone, which keeps the JSON each body produces exactly as it is now. I will still check that the position and bounds bodies each build what their own name describes.

The orientation-properties body builds `arrayOf<g>(g("allowOrientationChange", ...), ...)`, where `g` is imported from an unrelated SDK's native-ad model package. The name `g` is unclear. What the code needs is a key/value pair, so I point `g` at `kotlin.Pair` through an import alias and give the array the type `g<String, Any>`. That keeps the call sites unchanged. `DeviceInfo2` is moving its carrier JSON to `kotlin.Pair` as well, so the package ends up using one pair type. Logging here goes through an unqualified `Logger`. I alias `ads.MonetizationLogger` as `Logger`, which is the logger `AdSessionFactory` now calls, and the existing `Logger.debug(...)` calls stay as they are. I still need to confirm that `MonetizationLogger` has a `debug(String, Throwable?)` that matches them.

For `getCurrentAppOrientation`, `jsCodes` can be null. I pass `jsCodes ?: JSONObject()` to `TaskRunner` so the task always receives an object to work with.

A Robolectric test should pin down four things. `getState` returns the container's state. `getMaxSize` returns the layout's size. Position and bounds each come back under the right name. `getCurrentAppOrientation` with null `jsCodes` posts a task without throwing.